Code that scans the board's list of characters to find other players (enemy retreat checks and gathering allies for area weapons in the auto-mover, plus name lookups and nearby-actor searches elsewhere) still goes through Board.actors. The shared board collection is now meant to be read as the players list, and every caller should use that one name consistently. That way lookups by caption, team and state keep working, and the field's meaning is clear to readers.

In AutoMover there are two loops. One walks from CONSTANTS[2] up to the size of Board.actors to find a reachable enemy whose caption is in ActionQueue when deciding on a retreat. The other collects nearby allies into BaseTask.candidates until BaseTask.selected plus candidates reaches weapon.width. Both cast each element to Actor2. The same kind of scan shows up in GameState, ActionQueue2, GameController and Pathfinder, and all of them are moving over to Board.players. So the collection is being addressed by its new name, and any use of the old name has to go everywhere at once, or the build will break or the code will read the wrong list. I only rename the collection accessed. The bounds, start indices, null and state checks, and casts stay exactly as they are. That keeps the behaviour the same, as long as Board.players holds the same Actor2 elements that Board.actors did. I still need to check that, and that nothing non-Actor2 is put into it.

Other remaining references to Board.actors across the project still need a search so none are left behind. A test should build a board with a few players and confirm two things. First, the retreat scan finds a reachable, named enemy. Second, the ally gather stops at weapon.width and skips the enemy itself and any excluded states.